The lifecycle interface is named KioskStore, but it has nothing to do with kiosks or storage. It exposes the app's lifecycle as a single event stream. Other collaborators in the app module also carry misleading names. Rename them so each type's name says what it does, and keep the dependency wiring and behaviour unchanged.

Today the interface in the lifecycle package, which has a single events() method returning a Flow of LifecycleEvent, is called KioskStore. DefaultAppLifecycleService implements it. AppLifecycleFactory produces it by passing the default service through AppModule.bindAppLifecycle. Its consumers are WebViewLifecycleManager, its factory, RatingManager and the AppModule provider that takes a Provider of it, and they all refer to it by that misleading name. The factory's doc comment even calls it "the store interface". The fix is a plain rename to AppLifecycleService, which matches the implementing class and the parameter names already in use. AppModule also picks up renamed PresenterManager, AppSharingService and SettingsManager types, which probably come from the same cleanup.

I'll rename the interface and update every import, generic type argument, return type and parameter type that uses it. That covers the factory's Factory type argument, get(), and the static bindAppLifecycle, plus the doc comments in the factory classes. Behaviour must not change: the binding still returns its argument, still wrapped in checkNotNullFromProvides. Dagger graph compilation is the real test. Every injection site must resolve to the same single binding, and any other file still using the old name probably needs a look.